The borrowed-books screen caches whatever the server returns, even error replies, as long as the response is not null. A later offline load then shows that error as if it were data. Only successful responses should replace the cached copy.

Right now, after the booklist request in LibraryDataUtil, any non-null httpjson goes straight to CacheSave.saveUersInfo under "/bookinfo.txt", before it is even parsed. So an error payload, perhaps a bad key or a server hiccup, overwrites a good cached list. The fallback path probably reads that file when the network fails, and then it reads the error. The fix is to parse into Library first and save only when the response shows success. Library needs an errcode field with a getter. The success check is "0".equals(getErrcode()). Putting the constant first means a missing errcode counts as failure instead of throwing.

Checking for a non-null data list instead is tempting, since that is what LoadDataUtil's news loaders now do. But here the API reports success through errcode, and ScorsSearcheUtil gets the same errcode gate, so the two stay consistent. Note that library_datas can itself be null if the body is empty. I still need to look at how the surrounding try/catch handles that. A test should feed an error response and assert the earlier cached file is kept. It should also feed a success response and assert the cache is rewritten.